The product use case exposes its fetch only as a bare `invoke` that takes a `ProductFetchOptions` argument, and it is unclear what that type is for. Callers should instead call a clearly named `fetchProduct(productId, scope)` that takes their own coroutine scope, so product loading reads consistently with the rest of the coroutine-based code.

Right now `GetProductUseCaseImpl.invoke(productId, options)` returns a cold `DataFlow`. Each collect emits a LOADING `DataEvent`, then the repository's result for `productId` as a single event, and the KDoc says the call runs on `Dispatchers.IO`. The `ProductFetchOptions` parameter from `app.coroutine` is unclear, and the flow body doesn't appear to read it. Callers already hold coroutine scopes; the observer code around `DataEventContext`, for example, launches its actions with `BuildersKt.launch`. Passing a plain `CoroutineScope` therefore says more than an opaque options object, and a named method says more than an operator `invoke`.

I'll rename the override to `fetchProduct` and swap the parameter to `scope: CoroutineScope`. I'll leave the flow body and its documented behaviour alone, and the flow stays cold.

Because this is an `override`, the interface declaration has to change with it. Every call site and any test fakes that used `invoke` or built `ProductFetchOptions` also need updating, and I still need to check whether anything else depends on that type.

A test should pin down the behaviour through the new name. Each collection should yield LOADING first and then the repository result as one event, and a second collect should fetch again.